The loaded text blocks live in an array named as if it held sprites, yet it holds page texts: menu labels, panel headings, help pages, soft-key captions and waiting messages. Item actors sit in an array called frame sets, and the items lying on a stage are called a sprite pool. These names mislead anyone reading the menu, script or drawing code and make wrong lookups easy. Rename these fields across the game and its tests so the names say what they hold. Every index, menu, help page and script step must behave exactly as before.

Right now this controller reads GameData.sprites everywhere it needs text. It uses it for the main and options panel images, for every menu item label (0, 1, 2, 4, 5, 8, 9, 222–224, and 227/228 once a game has started), and for the help pages 225 and 226. It also uses it for the waiting and collection messages 231–233 and for the soft-key captions in drawSoftKeys. The loader in Game.loadProgress fills that array with one PageText per entry of GameData.textBlockList. So each slot is a text block, not a sprite. The buildMenus comment even says it depends on "GameData.sprites filled in by loading", which repeats the misleading name.

The problem is naming, not behaviour. Nearby there are real sprites, Game.defaultSprite and the sheet that Actor2 draws from, so "sprites" for a text array is confusing. The same is true of GameData.frameSets: it holds Actor2 items built from pairs in textBlockGrid. It is also true of the per-stage spritePool that ScriptRunner and Game.act use for items lying on the floor. I want the text array called texts and the item array called items. The stage field becomes floorItems, and the pool's own array becomes items. While I'm in there, the Actor2 sheet field and the rectangle table it is built from (currently fontRects, loaded from the "items" image) should get names that match.

I'm doing a plain rename of the static fields rather than adding accessor methods or keeping an alias. Accessors would add calls to every menu build and every paint, and this code clearly prefers direct array indexing. An alias would leave two names for one array, which brings back the confusion I'm trying to remove. ScriptRunner also assigns into slot 19 at runtime, and that needs a writable field, not a getter. The indices themselves stay exactly as they are. Only the container name changes, so no lookup shifts.

The cases to watch are the ones that depend on object identity. The main menu swaps items 0 and 1 to the 227/228 labels and back via setItem, and tests check these with assertSame. The rename must not turn any of these references into copies. The places that already make a copy, new PageText(GameData.texts[233].codes) and the combined end text in ScriptRunner, should stay copies, because they lay out pages independently of the shared entry. layoutPages on 225 and 226 still mutates the shared help texts, and the help mode still points activeSprite at those same instances.

Everything outside this file has to move in the same step, or nothing compiles. That covers Game.loadProgress, act and the paint loop, ScriptRunner's cases that place item 28 and set images from slot 33, SpritePool, the stage class, and SpriteGroup's setFromActor, which becomes setFromItem. The tests that reach into GameData also need updating. Anything else that touches these fields still needs a search before I call it done. I'll update the buildMenus comment to name the new field.

The existing tests are the right net. The load test should still find 234 texts and 32 items. The menu tests should still see the same instances in mainMenu.items, including the swap back to 0 and 1. The help test should still find more than one page in text 225, and the about popup should still page through text 221. If those pass with only the names changed, the rename has kept behaviour intact.